The stripe setup base class does not fit what its callers expect. `prepare()` returns an untyped `Any?`, so code that consumes the prepared result must cast it. The config API also calls a `postConfig` operation on URL-based setups, and that operation doesn't exist, so those callers don't compile. Make the base contract typed and complete so the setups build cleanly.

Right now StripeSetup's `prepare()` is declared as returning `Any?` and defaults to null. Its `configure(config)` does nothing. StripeSetupWithUrl offers only `applyUrl(config, url)`. Anything that prepares a config gets an untyped value back, but that value is really a StripeItemConfigBuilder or nothing. Meanwhile the config API side refers to the operation as `postConfig`. I'll narrow the return type to `StripeItemConfigBuilder?`, keeping null as the default. Subclasses that override `prepare` will probably need a look, because any override returning something other than a builder stops compiling.

For the URL variant, I'll add `postConfig` as a non-open alias that delegates to `applyUrl`. Subclasses keep overriding a single hook, so the two names can't drift apart. Renaming `applyUrl` would break existing overrides. A test should check that `postConfig` reaches an overridden `applyUrl` with the same builder and url. It should also check that base `prepare()` still returns null.